When a JLineBar is bound to a JDataGrid, it treats the grid as a plain JTable. Grid-specific behaviour is therefore lost in the line bar's linkage with the table. The line bar should recognise a data grid and handle it properly, while ordinary tables keep working exactly as before.

In BasicLineBarUI, configureComponent checks whether the value is a JTable. If it is, it builds a plain TableHandler and registers it through setTableHandler. A JDataGrid is a JTable, so it falls into the same branch and gets the generic handler. Anything the grid does differently is probably missed there, such as its model or the row geometry its UI supplies.

I would rather branch at the point where the handler is made than add JDataGrid checks throughout TableHandler. So I plan a JLineBarDataGridHandler subclass, picked with an instanceof test, and everything that follows setTableHandler stays shared. The subclass still has to be written, overriding only what differs for grids. I'll also import JDataGrid here. A test should bind a line bar to a JDataGrid and to a plain JTable, then check that each one gets the right handler type and that plain-table behaviour does not change.